In generated Java, the InstDclInfo for a constraint introduced by a production pattern (PinstPatternConstraintDcl) has no transContext equation. Code that resolves a type-class instance from a constraint brought into scope by matching a GADT-style production therefore cannot be translated. It should yield a Java expression that fetches the dictionary from the matched node.

Right now PinstPatternConstraintDcl defines fullName and other attributes, but not transContext. Any instance resolution that lands on this kind of declaration, meaning a constraint that only holds inside a match on some production fnProd, has no translation. The dictionary is not a local or a class-level value. It lives as a member of the matched node, and that node's runtime class is fnProd's generated class. So the expression has to cast scrutineeNode to that class and then read the member named by makeConstraintDictName for the constraint's class and type, with an empty list as the last argument. I'm relying on prodPatternGadt to emit the matching field name and to bind scrutineeNode; that still needs a check.

Child 2 holds the full production name. I split it at the last colon: the grammar part has colons turned into dots, and the short name gets a "P" prefix, matching how production classes are named elsewhere. If there is no colon, lastIndexOf returns -1, Math.max gives 0 and the package part is empty. The class name would then start with a dot, so in practice names are assumed to be qualified. Children 0 and 1 are passed lazily to makeConstraintDictName. A test should match on a GADT production whose constraint is used inside the branch, then compile and run the generated Java.